The Forecast unit-conversion getters for wind speed, wind gusts, temperature and rainfall all carry a stray "2" suffix. That suggests an unfinished migration or a leftover duplicate. Callers have to use these odd names. The getters should have plain, conventional names, with the same behaviour, so the API reads cleanly and the suffix stops raising questions.

Forecast exposes getWindSpeedWithUnit2, getWindGustsWithUnit2, getTemperatureWithUnit2 and getRainfallWithUnit2. Each takes a UnitOption and converts the stored value: speed from metres per second, temperature from kelvin, rainfall from millimetres. Each throws IllegalArgumentException for a unit from the wrong group. The suffix says nothing about behaviour. I should check that no unsuffixed method with the same signature already exists in Forecast, since that would clash. Renaming to the plain names only touches the method names. Bodies, Javadoc and the switch logic stay exactly as they are. I am not adding delegating aliases, because keeping both names would leave the confusion in place.

Every caller has to move with the rename. That covers ForecastRowHolder's bind methods, TendencyData's current values and range computation, UnitRulesTest, ForecastPageTest, and probably other callers I still need to search for. While editing TendencyData, I'll also rename its oddly named locationProvider field and parameter to spot, to match its Spot type. The existing test that rejects units from another group should keep passing under the new names. The page test should still confirm the displayed Fahrenheit and knots values.